When the user picks the rating option in the dialog, the app should open its own page in the device's store app only, and stop switching to a hard-coded web store page. That web fallback assumes one particular store, which probably does not fit every place the app is distributed.

Today `DialogActionListener.onClick`, for `kind` 1, starts an `ACTION_VIEW` intent on a `market://details?id=` URI built from `activity.getPackageName()`. It catches `ActivityNotFoundException` and then starts a second intent on a fixed web URL for one specific store. That fallback is what I want gone. The plan is to keep the single `market://` intent with the package name and then return, as the case already does. Once the catch block goes, the `ActivityNotFoundException` import is unused and should go too. I'll update the comment so it only talks about the store app.

The edge case is a device with no app that handles `market://`. Without the catch, `startActivity` throws there. Callers of this dialog still need a look for how that case should be handled, and I won't treat a crash as acceptable. A Robolectric test should check that choosing the positive option starts an `ACTION_VIEW` intent whose data is `market://details?id=` followed by the package name, and that no web URL is started.